The editor's callback classes, HideObjectList among them, extend a lambda base and implement a function interface under package names that do not match the Kotlin runtime. They also return the unit value from a package that does not match it. Callers pass these classes where Kotlin function types are expected. They should compile and run against the real Kotlin runtime types so that these callbacks work.

HideObjectList extends lambdas.Lambda and implements functions.Function0. Its invoke sets binding.objectsList to visibility 4, which is INVISIBLE, after logging. It then returns core.Unit.INSTANCE. Those package names probably do not resolve to anything real. Kotlin's own classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Until the names point there, the class cannot be used where a () -> Unit is required. I will use fully qualified names instead of adding imports. That matches the existing qualified style and avoids clashes with the tracking imports in the file.

The same wrong names appear in every sibling callback: NoOpLambda, OpenObjectList, TriggerSave, ResetEditor, both PreloadHighAd classes, ShowSaveProgress, ShowOnSaveAd, OtherTabClick and RevertCancelClick. All of them need the same fix. Behaviour inside invoke stays as it is. A test should invoke HideObjectList and check two things: the list ends up INVISIBLE, and the return value is kotlin.Unit.INSTANCE.